The simulator's nodes carry node info and address resolution, but they have no link to carry datagrams. A datagram sent from node 1 cannot reach node 2. Each simulated node should exchange datagrams with the others over UDP on the local machine, so link behaviour can be tested without real hardware.

Today each simulated node's container gets a `NodeInfo` with its location, plus an `AddressResolution` agent. I am giving every node its own `UdpLink` agent named "udplink", listening on its own port from `udpPorts`. Each link maps every other node's address in `ADDRESSES` to "localhost" on that node's port. I am setting the broadcast address to 127.255.255.255 so broadcasts stay on loopback rather than going out to the real network. Using static peer entries, not discovery, keeps the two-node setup deterministic. The port choice for `udpPorts` needs a look, since fixed ports could clash with other processes.

In `UdpLink`, the one-shot transmit behaviour reads the `seq` field when it runs, not when the request is agreed. Two quick requests could then go out with the same sequence number. The fix is to capture the value in a final local. The test should pin down unreliable delivery from node 1 to node 2, with the from, to, protocol and data all intact. It should also check the transmission notification, and that a reliable send produces a delivery notification and a link-up status.